The my-content test suite covers only job 25.1, where my reviews open on my place reviews and the Tours tab switches to my tour reviews. Nothing covers job 25.2: my posts should open on my board posts, with tabs labelled "Board" and "Fan events", and choosing the Fan events tab should show the fan events I uploaded. That screen mixes a classic view pager with a Compose-based fan events page, so a regression in either half would go unnoticed. The wanted outcome is a test that checks both tabs end to end for a signed-in user.

The existing class runs under Robolectric and drives View-based screens through the shared helpers `launch`, `find`, `pager`, `pageTexts` and `waitFor`. That is enough for the reviews screen. The fan events page on `UserPostsActivity` is a `UserUploadedPriviVanFragment` that renders in Compose, so reading view texts off the pager won't find the event titles there. For that tab I want a compose rule and the `waitForText` helper from the fan event tests.

The activity is launched through the existing `launch` helper and not through a compose activity rule, so `createEmptyComposeRule` fits. It hooks onto whatever Compose content appears. Sign-in goes through `composeSignIn`, and an `@After` calling `composeSignOut` keeps state from leaking into other tests. Adding that teardown for the whole class also affects the reviews test, which is probably harmless. I should check whether that test signs in some other way.

The fan events page shows a progress animation that loops, so an idle-waiting clock would never settle. I turn `mainClock.autoAdvance` off and let the waits move the clock, the same as the other fan event tests do with their looping progress.

The test should pin down four things. The tab titles are exactly "Board" and "Fan events", in that order. The first page eventually shows a known board post, "Cup sleeves left at Cloud Nine?". Selecting tab 1 makes the pager's current item a `UserUploadedPriviVanFragment`, which I check by asking the `FragmentPagerAdapter` for `getItem(currentItem)`. Finally, that page shows "Yuna cup sleeve event". Both texts depend on seeded test backend data for the signed-in user, and I still need to confirm that data exists.